The generated view-binding classes, such as the one for the students form intro layout, don't build against the standard Android setup. They look up views through a custom ViewFinder helper, and in this file it comes from a `views` package. They also read ids from an `R.ViewIds` container. Neither matches what the AndroidX view binding library and the normal `R.id` resource class provide. I want these bindings to use the stock AndroidX lookup and the standard resource ids, so they compile and behave like ordinary view binding output. The missing-view error reporting should keep working as it does now.

In this binding's `bind(View rootView)`, views are resolved inside a labelled `missingId` block. Each lookup first stores the id in the local `id`, then calls `ViewFinder.findView(rootView, id)`. If the result is null, it breaks out of the block, and the id left in `id` is the one reported by the error path after the block. The ids are read as `R.ViewIds.arrow`, `R.ViewIds.description_footer` and so on, down through `R.ViewIds.toolbar_layout`. The included `progressBar` is found as a plain `View` and handed to `LoadingOverlayBinding.bind`.

The project's generated R class exposes view ids under `R.id`. The AndroidX view binding artifact offers `ViewBindings.findChildViewById` for typed child lookup. The `ViewFinder` name is not consistent across the binding classes. This file imports it from `views`, another from `app.views`, another from `viewutil`. The method name varies too: `findView` here, `findRequiredView` and `findChildViewById` elsewhere. That inconsistency is probably why these bindings don't resolve cleanly.

A tempting shortcut is to add or alias a single `ViewFinder` class that all of them can import. I'd rather move to the library call. `ViewBindings.findChildViewById` is generic and returns the view typed to the variable it's assigned to, so assignments like `ImageView arrow = ...` still work without casts, just as they do with `findView` here. It returns null when no descendant carries the id. That preserves the `if (x == null) break missingId;` contract exactly. `findRequiredView` in the sibling file suggests a throwing variant, and using one would bypass the labelled-block reporting. Switching every id reference from `R.ViewIds.*` to `R.id.*` goes hand in hand with this, because the lookup takes the standard int resource ids.

The edge cases sit in the error path. The `id = ...` assignment has to stay before each lookup, so a missing view still reports its own id. The `progressBar` include depends on the null check coming before `LoadingOverlayBinding.bind(progressBar)`, and the surrounding comment says the bind shouldn't receive a null view. That ordering stays. The types stay as they are, including `View` for `progressBar` and `toolbarLayout`, which are include roots. The lookup is a recursive descendant search, so ids inside includes could in principle be matched by the outer search. The structure is unchanged on that front, though.

The other binding classes need the same treatment: the coupon details binding, the activity details binding, the basic package details binding, and probably more. In the package details binding, a comment still names `ViewFinder.findChildViewById`; that should be reworded later. The module's build config probably needs the view binding library as a dependency so `androidx.viewbinding.ViewBindings` resolves. That still needs a look, as does whether every `R.ViewIds` name has an exact `R.id` counterpart, `imageLayout` and `progressBar` included. Once nothing imports the old `ViewFinder` classes, they can probably go, but their other callers should be checked first.

A test should inflate the students form intro layout and call `bind`. It should assert that every field is non-null and of the expected type, and that the nested progress-bar binding is populated. A second case should bind a root missing one id, for example `see_more`. It should check that the thrown exception names that resource rather than the last id that was found. That pins the store-then-lookup order.